The widget tests each carry their own copy of an application subclass. It exists only to set the native library directory that Robolectric leaves unset and SoLoader needs. TeaserWidgetTest and WidgetExample duplicate it word for word. I want one shared test application used by both, so the workaround lives in one place. WidgetExample should also run as part of the StartExample suite.

Today TeaserWidgetTest declares a nested static App that extends MainApplication. Its onCreate points getApplicationInfo().nativeLibraryDir at a "native-libs" folder under the cache dir, then calls super.onCreate(). The class's @Config names TeaserWidgetTest.App. WidgetExample carries the identical nested class and the same comment. The reason for it is general, not specific to either test: probably every Robolectric test that boots MainApplication hits the same SoLoader requirement, so a per-test copy will keep being duplicated.

I'm pointing both @Config annotations at a single TestMainApplication in the de.talsanor.sportschau.android package. That class holds the same onCreate override. The nested App classes go away, and so do their now-unused java.io.File imports. I'm not making a base test class, because subclassing the application is already the natural hook Robolectric's @Config offers. The custom shadows stay as they are, and the tests' logic is unchanged. With WidgetExample now self-sufficient, I'm also adding it to StartExample's SuiteClasses. Whether the existing ReactNativeExample could also use the shared application still needs a look. The check is that both tests still boot the app and pass as before.